The item-click handler in Ejercicio4Frag stores the selected word's data under local names like gifGedit and videoInt. These names are misleading: videoInt holds a String. They should plainly match the preference keys and getters they carry, so the handler reads clearly and matches the other exercise fragments.

When a row is tapped, the handler reads the Word at that position and pulls its word, part of speech, gif, texto and video. It writes them to the "spWords" preferences under the keys "word", "pos", "gif", "texto" and "video", calls commit(), and starts WordActivity. The trouble is only naming. gifGedit is unclear, and videoInt suggests an int when it holds the String from getVideo(). The same cleanup is going on across the Ejercicio1 to Ejercicio3 fragments, so I rename these two locals to gif and video to match their keys.

Behaviour must stay the same. The key strings, the put calls and their types, and the synchronous commit() before startActivity all stay as they are. That keeps the contract with readers of "spWords" intact. wordRes, posRes and textoInt could be renamed too, but I leave them for now. There is no logic to test. A quick check that tapping an item still opens WordActivity with the right gif and video is probably enough.